When the app finds a mandatory update and finishes downloading the new APK, it hands the file to the system installer with a plain file:// address. On Android 7.0 and newer the system refuses file addresses passed between apps, so the install step fails and users cannot take the mandatory update. On those versions the installer should instead receive an address it is allowed to read. Older devices, whose installer only accepts file addresses, should keep working as they do today.

Today UpdateAppManager.installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK. Since Android N, exposing a file:// URI to another app throws, so the installer never opens. The fix is to pick the URI by version. On SDK_INT at or above N, I use FileProvider.getUriForFile with the authority packageName + ".fileprovider", which gives a content:// URI. Below N I keep Uri.fromFile, because older installers do not understand content URIs. In both cases I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file. Switching to content URIs everywhere would break pre-N devices, which is why I branch on the version.

The provider must be declared in the manifest with that exact authority. Its paths resource must also cover the folder the APK is downloaded into. That folder probably comes from DishConstant.JiuCheTong_path, which sits under external storage. I still need to check both the manifest entry and the paths file. The FileProvider import comes from the support library, so that dependency has to be present too.

In the existing AccountTest update test I will assert that the started intent has the "content" scheme and carries the read-permission flag, as well as the path ending in JiuCheTong_32.apk. One catch: DishConstant's path is fixed when the class is first loaded, but Robolectric may move external storage per test. Then getUriForFile would reject the file as outside the configured root. So the test sets ShadowEnvironment's external storage directory to the parent of that constant's path, the way a real phone keeps it stable.